Several in-app navigation actions (topic items, banners and similar entries) do nothing when tapped. Destinations with no handling today include the skier dynamic page and its player-list tab, snowpack tickets, story users and story detail, and a user's own comments, praises and coupons. These entries should open the matching screen, passing along the id they carry where the screen needs one. The comments, praises and coupons screens belong to the signed-in user, so a signed-out user should be sent to login first, as the existing login-gated actions already do.

LoginNavigator dispatches on an ActionType in a switch. Each case opens an activity, for example SKI_HISTORY starts XuejiActivity, or routes through LoginChecker and toLogin for gated targets. Types such as PLAER_LIST, ALL_PLAER_DYNAMIC, SNOW_TICKET, STORY_USER, STORY_DETAIL, USER_COMMENT, USER_PRAISE and USER_COUPON have no case. They probably fall through to default or to nothing, so these entries are dead. The enum values probably exist already, odd spelling included. I keep the PLAER names as they are, since renaming them would touch every use elsewhere.

I'll use each target's own static launcher where one exists: SkierDynamicActivity.startAtDynamicPage versus start, TicketSnowpackActivity.start, StoryUserActivity.launch and StoryDetailActivity.start. That keeps extra keys in those classes. The ticket and story cases take an integer id from args through Integer.valueOf. If args is null or not numeric this throws. I need to check what the servers send for these types and decide whether a guard belongs here. For now I follow the same direct parsing style. The three user-owned screens share one case that checks LoginChecker.isLoggedIn and calls toLogin if not logged in. Otherwise it picks MyCommentActivity, MyPraiseActivity or UserCouponActivity by type. Sharing the case avoids repeating the login branch three times.

Each new break must stay in place so the cases don't fall into SNOWPACK_SIGN. Tests should check that each new type resolves to its intended activity with the parsed id. They should also check that the three user types go to login when logged out and to the right screen when logged in, and that SKI_HISTORY still breaks cleanly.